The support tab's tests only exercise a server that accepts the stored credentials. Nothing checks what happens when the password has changed or the account is refused and the server answers 401. In that case the tab should not sit there showing stale or empty tickets. It should report the session as unauthorized and hand control back through its sign-out callback exactly once, so the app can return the user to login. This behaviour needs a test so it cannot quietly regress.

The fake server in SupportTabTest routes each request by path. Config returns the supportApiBase, the ticket and message endpoints serve the synchronized lists, and every request is recorded in `requests`. No branch ever refuses a request, so the unauthorized path of SupportViewModel and supportScreen is never reached under test. I want a switch on the test class that the dispatcher checks before any path matching and that answers 401 for everything while it is on. Putting it first matters because the very first call is probably the config lookup under /ocs/v2.php. If only the support API refused, the test would not cover a refusal during config discovery. The switch defaults to off, so the existing tests keep their current responses. It is set at the start of the test, before the screen is composed and before any request can arrive, so the dispatcher thread should see the new value.

The new test builds an AuthSession with a stale password, composes supportScreen in a ComposeView on a Robolectric ComponentActivity, and counts calls to the sign-out lambda. It waits until the count is 1, which shows the callback fires. Whether it could fire again afterwards still needs a look. It then pulls SupportViewModel from the activity's ViewModelProvider and asserts that `state.value.unauthorized` is true, so the flag the UI relies on is tied to the same refusal. I expect the current production code to already handle 401, so this test should pin that behaviour rather than drive a fix. If it fails, that is where to look.